The image cache code extracts the file name from a request URL's last path segment using a redundant cast to String, even though that value is already typed as String. Remove this noise so the code reads clearly and compiles without redundant-cast warnings, matching similar cleanups elsewhere.

In both places where ImageCache derives the cached file name, it takes the okhttp3 HttpUrl from response.raw().request().url(), looks at pathSegments(), takes the element at size() - 1, and wraps it in an explicit (String) cast. pathSegments() already yields String elements, so the cast adds nothing and only draws a redundant-cast warning. Dropping it leaves the behaviour exactly as it is. An empty segment list still throws from get(-1), and per the existing comment onError reports it. The directory handling also stays as it is: getCacheDir() in the first spot, getFilesDir() in the second, and the mkdir result is still ignored.

I am not pulling the duplicated extraction into a helper. That would go beyond the narrow goal, which is removing casts across several files. The related spots are the TrainJourney cast in JourneySearch and the String cast on emailLiveData.getValue(). Each of those probably needs its own check that the declared generic types really make the cast unnecessary. Here, compiling is the real test. A simple check that a URL ending in a file name produces that name would also pin down the behaviour.